Reading and writing view properties through their bean accessors fails unevenly. A missing getter or a setter that throws during a read cannot be reported to the caller in a form it can tell apart from malformed JSON. Writes only catch conversion errors, not failures of the reflective call itself. Callers also cannot ask a binding what value type it serializes to. Looking up a method by name should reliably enter and leave the helper state around the lookup. Property access problems should surface cleanly and be logged rather than escape.

Today `getValue` reads through `mapper.get` and `setValue` writes through `mapper.set`. The write path catches `JSONException` and `ConversionException` and logs each with `Log2.infoForced`. The read path only declares `JSONException`, so a failure in the reflective getter has no proper channel. The property accessor I'm moving to exposes `readValue` and `applyValue`, which throw a property exception for a missing method, an illegal access or an exception thrown by the invoked method. A missing getter raises a suppressed variant. So I switch to those calls and catch that exception in `setValue`, replacing the `ConversionException` catch, with the same log message slot as before. `getValue` and `toJson` now declare it, so a caller can decide whether to skip the property or report it.

The int-property factory `create(name, type, klass)` moves to the new `MethodRef.of`. It capitalizes the name and looks up `set<Name>` and `get<Name>`, or `is<Name>` when the value type is primitive boolean; `create` passes `int.class`, so it gets `get`. I'm also adding `getValueInfo`, which returns the stored `sourceType` so callers can see the source modifiers without serializing.

In `bindMethodByName`, the comment says the helper state is always left again after the lookup, yet the guard only checks `SdkFlags.isHelperActive()`. It probably never enters the state itself. I'm switching to `tryStartHelper()` so the lookup starts the helper state. I still need to confirm the `finally` path leaves it in every case.

Since `getValue` and `toJson` now throw the property exception, every caller needs a look, especially `applyJsonOverrides` and serialization in the tracker. Tests should cover a view lacking the getter on read, a setter that throws, a boolean property that reads through `is`, and that a failed write is logged rather than propagated.